Advanced matrix reports hand the date column and its column grouping to the matrix layout builder under "date_column" and "column_groupby". The builder expects the date column as the design's first column group, so these reports do not get the intended date-based column grouping. They should, consistently with the custom report designer path.

In the advanced matrix branch, the code fills a Hashtable with "count_column" and "date_column" from colDetails, and "summary_type" and "column_groupby" from the matrix getters. It then calls smrp.getJasperDesign and compiles the design to jasper_file. The date column is really the design's first column group, so it should go in as "column-group-1", with its grouping as "column_groupby-1". This matches the existing "group-1" naming for row groups. I rename the keys instead of mapping the old names inside the builder. That keeps one naming scheme across callers, and it probably leaves room for more column groups later.

The same rename has to happen in FDCustomReportDesigner's matrix branch, and its comment about which keys must be non-null needs updating. Hashtable rejects null, so a missing date column still throws on put. The builder's key lookups still need a check to confirm they read the new names. A test should build an advanced matrix with a date column and assert that the compiled design has that column as its first column group, grouped by the chosen column_groupby value.